On the assignment detail screen, attachment sizes show about 1024 times too small. The size value is already in KB, but the label divides it again before adding "KB". When an assignment with attachments is saved, the loop that decides which files go inline can also fail when the file-name list has an empty or missing entry. Labels should show the real KB figure, and saving should handle those entries.

The attachment row builds its label from fileSize. Long titles are cut to their first 20 characters plus the extension, then " (size KB)" is added. Both the long and short branches pass fileSize / 1024 to String.format("%.2f"). The comment there says the size column is divided by 1024. Since the stored size column is already in KB, the label shows a value 1024 times smaller than it should. I only drop the division in both branches and correct the comment. The 20-character cut and the extension handling stay as they are.

In the save path, the check for slots that were not uploaded calls attachmentFileName.getString(i) twice, once for the null test and once for trim. On a JSONArray, getString throws when there is no value at that index. So a short or sparse array aborts the request instead of sending the file inline as Base64. optString(i) gives an empty string instead, so a single trim-length check covers both cases. The message, newsletter, parent-message and create-assignment screens receive the same getString→optString change. Tests should assert that a 2048 KB size shows "2048.00 KB", and that a missing name index falls into the Base64 branch.